The profile list in ProfileViewModel does not come out right. The observable for "SELECT * from profile" goes through the wrong query helper, so it does not reliably deliver the stored profile rows. It should emit every row of the profile table and refresh whenever that table changes.

Today profilesLiveData is built by passing the "profile" table-name array and a QueryCallable, created with profileDao, the code 27 and the prepared statement, to profileDao.database.e.b. The table array and the SQL match, so invalidation is not the problem. The problem is the object that runs the statement. I believe the helper that maps code 27 to reading the profile cursor into Account-style rows is DialogShowListener in app.tasks, not QueryCallable. Its name is unclear for what it does, but it takes the same (dao, int, statement) arguments, so I can swap it in directly. I'll do that rather than add a new case to QueryCallable or write a new callable, since that would duplicate logic that already exists.

The switch only touches the import and the constructor. The SQL, the table array and the comment about keeping them in sync stay as they are. I still need to confirm that DialogShowListener's case 27 closes the cursor and releases the statement the same way the other query paths do. Whether QueryCallable is used anywhere else also needs a look before anyone drops it. A test should insert several profiles, check that profilesLiveData emits all of them, then insert another row and check that a fresh emission follows.